The home drawer shows the signed-in user's raw id where their name belongs, because the SDK session gives the app no way to look up a user it knows. The drawer should show the display name that the user's rooms give them, and fall back to the id when none is known.

Right now DefaultUserService implements UserService, but that interface is empty, so the app can only show the user's id. The interface is gaining getUser(userId), so this class has to implement it. I delegate to userDataSource.getUser, which the class probably already receives in its constructor. That method reads the first RoomMemberSummaryEntity for the id from the session's Realm and returns null when there is none. I could fetch the profile from the server with getProfileInfoTask, but that is a network call and needs a coroutine. The drawer asks from onViewCreated and needs an immediate local answer, so the room-member data that sync already stores fits better.

The null case matters: a user with no shared room, or a session that has not synced yet, gives no result. The drawer then has to fall back to the id, which MatrixItem.UserItem's getBestName probably does. Session also needs a userService() accessor, with DefaultSession returning the injected service. A test should sign in, wait for sync, check that getUser(myUserId) is non-null, and check that the drawer shows the name rather than the bare id.